The MORM experiment-3 simulation has several faults that make its results untrustworthy. Each host PE is rated at several VMs' worth of MIPS, so hosts have far more capacity than intended. Generated file names break once the file count reaches 260. A missing original variable file or a failed datacenter setup is only printed, and the run carries on. An empty GA parameter file crashes the run. Errors about the coefficient files always name the Ga file, even when the Gr file is the one at fault. Fatal setup problems should stop the run, and capacity and naming should be correct.

In this class, host creation sets `mips = VM_MIPS * VM_PER_HOST` and hands that value to every PE. The comment says each host has VM_PER_HOST PEs. So each PE carries the capacity of VM_PER_HOST VMs, and the host as a whole has VM_PER_HOST times the capacity it is meant to have. The sibling experiment classes make the same mistake. The fix is for each PE to carry one VM's MIPS, `VM_MIPS`. Host bandwidth and RAM are not touched. I will reword the comment so it describes one PE per VM.

`createFile` builds each name from "rel", then `Lettres.charAt(i%26)`, then `Chiffres.charAt(Math.floorDiv(i,26))`, where `Chiffres` is "0123456789". For i of 260 or more the digit index goes past 9. `charAt` then throws StringIndexOutOfBoundsException, and the surrounding catch handles only ParameterException, so the run dies. I could widen the digit table or cap NB_FILE, but both only move the limit. Appending the integer `Math.floorDiv(i,26)` directly keeps every existing name the same: i=27 is still "relB1". From 260 on it gives "relA10" and so on. It also lets `Chiffres` go away. Names stay unique because the pair of letter index and quotient is unique for each i.

On error handling: a FileNotFoundException on the original variable file is printed with a stack trace, and execution continues with nothing loaded. An exception during datacenter construction, `setFailureProb`, or `dataReplicationMORM` is also just printed. The method then probably returns a null or half-configured datacenter, and it fails later somewhere unrelated. Both are fatal setup conditions, so I will wrap them in RuntimeException and rethrow. That stops the run at the real cause and keeps the printed diagnostic message before it. The IOException branch for the original file stays as it is.

The GA parameter reader calls `readLine().split(",")` on the first line. An empty file makes `readLine` return null, and the resulting NullPointerException escapes both catch blocks. I will store the line first and close the reader. If the line is null I use an empty array, so the loop does nothing and `globalParam` keeps its defaults. An empty parameter file then means "use the defaults", which seems the reasonable reading, rather than a crash.

In `getcoeffObjFun`, both catch blocks print `coeffGaFile`, even after the code has moved on to reading `coeffGrFile`. I will track a `currentFile` variable. It starts as the Ga path and is set to the Gr path right before the Gr reader opens, and both messages use it. This is cheaper than splitting the method into two try blocks, and it keeps the existing behaviour that Gr is read only after Ga succeeds.

The sibling experiment factories share these same patterns, and the same fixes go into them alongside this one. Tests should check four things. `createFile` should produce "relA0", "relB1" for i=27 and "relA10" for i=260 without throwing, with the same number of files as NB_FILE. Every PE on every created host should report `VM_MIPS`. An empty GA parameter file should leave `globalParam` unchanged. A missing original variable file should surface as a RuntimeException. A check that a missing Gr file is reported under the Gr name would also help.